The base activity hooks into the ManyBlue Bluetooth library through single-letter names such as `b.a().a(this)`, `io.javac.ManyBlue.a.b` and `io.javac.ManyBlue.d.a`. Nobody can tell what these calls do or which interface a subclass must implement to receive BLE events. The library now offers readable names, and the base activity should use them. Registration on start, unregistration on stop and event forwarding must keep working exactly as they do now.

Right now `BaseActivity` registers itself in `onStart` with `b.a().a(this)` and unregisters in `onStop` with `b.a().c(this)`, so the two stay symmetric. Its `onBleEvent` subscriber runs on the main thread, takes an `io.javac.ManyBlue.a.b`, and forwards it through `BleManager.a(...)` only when the activity also implements `io.javac.ManyBlue.d.a`. Nothing about these names says which one is the bus, which is the event, or which is the listener. The comment meant to explain the opt-in even repeats the unreadable interface name. I want each one mapped to a meaningful library name: `BleEventBus.getInstance()` with `register` and `unregister`, `BleEvent` for the payload, `BleListener` for the opt-in interface, and `BleManager.dispatch` for forwarding.

This is a rename only. The behaviour stays the same: ThreadMode.MAIN, the `instanceof` gate, and the silent drop for subclasses that don't implement the listener. Every subclass that currently implements `io.javac.ManyBlue.d.a` probably has to switch to `BleListener`. Any other code touching the old bus or event names needs a look too, or it will stop compiling. A test should confirm that an activity implementing `BleListener` gets events while it is started and stops getting them after `onStop`, and that a plain subclass ignores them without error.